Nested parcelables such as `InnoSchoolConf` inside `SchoolConf` (and `Organizer` inside the event cards and details) are written as raw bytes inside their parent's parcel. That ties each parent to its child's exact layout. They should be written as self-describing parcelables, and a `School` should round-trip through a parcel intact.

Today `SchoolConf.writeToParcel` calls `innoSchoolConf.writeToParcel` directly, and `createFromParcel` calls `InnoSchoolConf.createFromParcel` on the same parcel. So the child's bytes sit in `School`'s parcel with no class name and no marker. Reader and writer must stay in lockstep with `InnoSchoolConf`'s field order. I'm switching both directions to `parcel.writeParcelable` and `parcel.readParcelable` with `InnoSchoolConf`'s class loader. The parcel then carries the class name and the framework handles the nested object. That matches how I'm treating `Organizer` in `EventCard` and `EventDetailed`, so all these entities follow one pattern instead of a mix.

`innoSchoolConf` is non-null by contract. `readParcelable` returns a nullable, so I assert with `!!` and adjust the comment. The byte layout of `School`'s parcel changes, which is probably fine as long as parcels are only handed around in-process, but I should still check for anything that persists them. A Robolectric test should build a `School` with a `mainCareerCenter` and distinct `InnoSchoolConf` flags at both levels, write it, rewind the parcel, and assert equality on read-back.